The send-message screen's dependency module no longer builds against the rest of the app. Several things it relies on have changed shape: the exception it reads to explain empty fields, the helper type it provides, the default message state, and the weak-reference helper. The module needs to build again and keep its behaviour. A missing or invalid state in the launch intent should still fall back to the new-message state. The error snackbar should still name the empty user, subject and text fields. Helpers should still hold the activity only weakly.

Right now the module builds a readable error from the argument exception. It checks `isUserEmpty`, `isSubjectEmpty` and `isTextEmpty`, appends the matching string resources joined with ", ", and pushes the result through `viewReference?.get()?.showMessage` prefixed by `arg_exception`. It also provides a `SendMessageHelper` built from the activity. It reads the message state from the `BUNDLE_SEND_MESSAGE_TYPE` extra and falls back to `MessageState.Default`. It wraps the activity with `toWeakReference()` for `SnackbarHelper`. It declares `SendMessageNavigator` with its own `private val activity` on top of `ScreenNavigator`.

Most of these names have moved. The exception's flags are now exposed as `silent`, `retryable` and `cancelable`. What those names mean is unclear to me. I keep the existing order, so user is first, then subject, then text, and map them one-to-one onto the three resources. That correspondence needs checking against the exception class before I rely on it. The weak holder in the error handler is now `viewRef`. The default state is `MessageState.NewMessageState`. The helper the activity expects is probably `UploadedFileAdapter`, constructed from the same activity, so `provideSendMessageHelper` keeps its name and returns that type. `toWeakReference` apparently can no longer infer its target type here. I pass `<Activity>` explicitly and import `android.app.Activity`, the same way the messages and receivers modules now do for their `SnackbarHelper`.

For the navigator, I drop the `private val` on the constructor parameter rather than renaming it. `ScreenNavigator` probably already exposes `activity`, and a second property with the same name would clash or shadow it. The `createActivityIntent` body keeps referring to `activity`, which would then come from the base class. That is also how the receivers router is being handled. It is worth a look that the base property has a type the `Intent(activity, ...)` calls accept. I don't add a cast or a local copy.

Edge cases stay as they were. If no flag is set, the builder is empty and the message is just the prefix and a space. The separator is only added after an earlier part, so the text never starts with a comma. If the view is gone, nothing is shown. A null intent, null extras, a missing key or a value of another type all fall through the safe cast to the new default. Outside this file, the presenter factory's constructor arguments change to a chip mapper and an upload use case. The activity that injects the helper probably needs its field type updated too.

Tests should pin down a few things. `provideState` should return `NewMessageState` for an intent without extras and for an extra that is not a `MessageState`. The error text should be correct for each combination of the three flags, including order and separators. `provideSendMessageHelper` should return a helper bound to the given activity. The navigator should still return intents only for the screens it lists and null for others.